SecurityBox's lazy singletons are not reliably single under concurrent access. Two threads calling getInstance() or getProvider() at the same time can each end up creating their own object. Only one SecurityBox and one SecurityGuardProxy should ever exist, regardless of thread timing.

Right now getInstance() and getProvider() check for null outside the lock, take the SecurityBox.class monitor, and then assign a new object without checking again. If two threads both see null, they queue on the monitor and each one in turn constructs and assigns its own object. So the instance or the SecurityGuardProxy can be replaced after a caller has already received it. The fields are also plain statics, so a thread that skips the lock could see a reference to an object that is not fully constructed.

I'll keep the existing double-checked shape and complete it. I add a second null check inside the synchronized block and mark both fields volatile. That keeps the fast path free of locking. An eager or holder-class initializer would not suit provider well, because it is built with this. A test should start many threads calling getInstance() at once and confirm they all get one identical reference, then do the same for the provider.